The stored authenticated email and the user's regular profile email share one preference slot, so saving one overwrites the other. The two should be stored and read separately, and logout should clear the authenticated email along with the other user data.

Right now getAuthEmail and saveAuthEmail in UserCenterManager read and write KEY_EMAIL, the same key the plain email accessors use. Whichever value is saved last wins. A user whose profile email differs from the address they verified ends up seeing the wrong one in one of the two places. The fix is to give the authenticated email its own preference key, KEY_AUTH_EMAIL. I'm choosing a separate key over some combined storage because each value is already a simple string preference. The new constant needs to exist with a value distinct from KEY_EMAIL's; I still need to check that it is declared.

The logout or cleanup routine removes KEY_EMAIL, KEY_PHONE and the other keys one by one. It also has to remove KEY_AUTH_EMAIL, or the verified address would carry over to the next account. Anything previously saved as the auth email lives under KEY_EMAIL, so existing installs will read an empty auth email until it is saved again. A test should save different values through saveAuthEmail and the plain email setter, confirm each getter returns its own value, and confirm both are empty after cleanup.